The adapter that lists posts in the friend circle (the moments feed) has a private field holding the post whose like or unlike reply is pending. The field is spelled "praisBean", a misspelling of "praise". The rest of the code and its comments say "praise". The typo makes the like-handling code harder to read and search. Rename the field to the correct spelling in its declaration, its uses and the comment that mentions it. Like and unlike behaviour must stay exactly as it is.

Each tap on a row's like icon builds a CircleSupportAction with its own Handler. When the reply comes, that Handler stores the row's post in the field praisBean and then passes the message to the shared handler. The shared handler reads msg.obj as a string code. On "1" it sets praise_start to "1" and adds one to praise_count. On "2" it sets praise_start to "0" and subtracts one. On "0" and "-2" it only shows a toast. In both success cases it also calls MomentsFragment.setBean(fBean). The field name drops the "e" of "praise" and clashes with praise_start and praise_count beside it.

The fix is a plain rename to praiseBean. The field is private, so probably nothing outside this class refers to it, but I'll still search the project to confirm before renaming. The places to change are the declaration, the assignment in the per-tap Handler, the six reads and writes in the "1" and "2" branches, and the comment above the iv_zan click listener that names the field. Missing any one of the code uses would break the build, so every use has to go.

No logic changes. The per-row capture, the Looper note on the handler, the code checks and the Integer.parseInt of praise_count all stay as they are. A test only has to show that nothing moved. After a "1" reply, the tapped post has praise_start "1" and its count is one higher. After "2", it has praise_start "0" and its count is one lower. A successful compile is the main check that the rename is complete.